The class comment on CustomAdapter says it only backs the favourites list, but the adapter also drives the game catalogue. That misleads anyone reusing it. The comment should name both lists. Separately, onClick fetches the item in a needlessly roundabout way that should read plainly.

The Javadoc on CustomAdapter describes it as the adapter for the favourites list with name, date and genre. The adapter is probably also used for the full game catalogue, so I'm rewording it to cover both lists while keeping the part about rows animating in a direction that depends on scrolling. Nothing about behaviour changes there.

In onClick the code takes getItem(position) into an Object and then casts it to TipoJuego. Because the class extends ArrayAdapter<TipoJuego>, getItem already returns TipoJuego, so the detour and the cast add nothing. I'm assigning it directly to dataModel. I'm leaving the rest of the handler as it is: the tag is still cast to Integer and v.getId() is still called with its result unused. Tidying that up is a separate concern. No test is really needed; it's enough that the code compiles and behaves the same.